BiometricCallback null-checks its parameters through an unclear helper, Intrinsics.f imported from runtime. That hides what the checks do and does not match the rest of the codebase. The checks should use the standard Kotlin parameter-check API, so the callback reads clearly and consistently.

Today BiometricCallback imports Intrinsics from a package called runtime. It calls Intrinsics.f on errString in onAuthenticationError and on result in onAuthenticationSucceeded before delegating to super and to the BiometricAuthCallback. The name f says nothing. The calls are probably parameter null checks that pass the parameter name, but that is implied rather than stated. Other classes that use the same kind of check are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them rather than keep its own runtime import or add a wrapper.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "errString" and "result". The order of operations stays as it is: check, then super, then the callback. onError still receives errString.toString(). The runtime.Intrinsics class may now be unused and needs a look. A test should confirm that a null argument to either method throws before the callback fires, and that non-null arguments reach onError or onSucceeded unchanged.